The day-count calculator has no test for a day count too large to turn into a date, in either the "days ago" or the "days after" field. The result should show today's date again rather than crash or keep the previous result, and that should stay true.

The existing tests check normal offsets, such as three days before and after today, landing in tv_final_date and tv_second_current_date. Nothing covers a count that overflows a number or goes past the representable date range. The fragment probably handles this by falling back to today, but no test pins that down, so a later change to parsing could bring back a crash or a stale result. Because only test code changes, I am recording behaviour rather than fixing it, and if the test fails I will look at DataCountFragment's input handling next.

I host the fragment in a FragmentActivity with a "yyyy-MM-dd" timePattern. For each input and result pair, I first type "3" so a valid non-today result appears. Then I append a long run of nines, so the check proves the result resets to LocalDate.now() and does not just stay unchanged.